The wallet job tests still call d.show() between steps, left over from while they were being written. These calls probably dump the current screen to the test output, cluttering every run without checking anything. The tests should keep their steps and assertions but drop this debugging output.

In the wallet tests, d.show() sits just before a batch of assertions: after opening wallet details, after picking the BTC wallet, after opening history details, and after adding the ETC wallet twice. AppDriver is built with an output stream (System.out here) and a screenshots directory. So show() most likely prints or captures the screen rather than asserting anything. It was useful while writing the steps, but now it only adds noise. I'll delete the calls outright instead of gating them behind a flag, since nothing in these tests depends on them.

I need to check that show() has no side effect the assertions rely on, such as settling the looper. step() already ends with settle(10000), and the toast check reads ShadowToast directly, so the following text() and toast assertions should hold without it. The same clean-up fits the other job tests that call show(). The pass criterion is simply that every wallet test still passes with its assertions unchanged.